In the registry value table, actions from the context menu sometimes act on the wrong value. Just hovering over another row, so that its tooltip shows, silently changes which value edit, rename or delete will touch.

Two other problems:
- After renaming a value, the table keeps working with the old name.
- When editing a DWORD (type 4), text that is neither a decimal number nor "0x" hex throws an error after the old value has already been deleted, so the value is lost.

Menu actions should apply to the row that was clicked. Renames should take effect at once. Bad DWORD input should just beep and leave the value as it was.

Today `getToolTipText` writes the hovered cell into `rowIndex` and `colIndex` before returning its text. The menu actions read those same fields to decide which value to act on. So a user can right-click one row, move across another on the way to the menu, and the tooltip call changes the target. The class comment even says "the row last under the mouse", which describes the bug rather than the intent. I want the tooltip to be read-only. It computes `rowAtPoint` and `columnAtPoint` locally and leaves the fields alone, so the row set when the user clicks (probably through the existing mouse handling) stays in force. I'll reword the class and method comments to match.

In the rename branch, `actKey.renameValue` is called, but `actValName` still holds the old name afterwards. The selection toggle on `keyMap` probably repopulates the table. Even so, anything that runs on the current selection before a new click would use a name that no longer exists. Assigning `actValName = newValName` right after the rename keeps the state consistent.

The edit branch deletes the value first and only then calls `something2Int` for type 4. If the input does not parse, the `NumberFormatException` escapes after `deleteValue`, and the value is gone. I could wrap the existing create call in a try/catch, but by then the delete has already happened. Recreating the old value in the catch would be more fragile. Instead, I'll parse first into an `Object newData`: the string for other types, the int for type 4. If parsing fails, I beep and return before anything is touched. Then one `createValue(actValPath, actValName, actValType, newData)` call serves both cases. This matches the beep-and-return style the DWORD handling elsewhere already uses.

Tests should cover four cases:
- Hovering a different row between the click and a menu action leaves the action on the clicked row.
- Invalid DWORD text leaves the original value intact.
- Decimal and "0x" input both still save.
- An edit right after a rename targets the new name.